The camera permission callback in app.ask is written against types and helpers with unclear names (yb.c_2, c.o_2, y0.t0, ib.i0_2, fc.a0_2.l, ib.p_2.a). Its own comments are the only way to tell what it launches, what state it writes or how failures are detected. I want it expressed in terms of the real Kotlin, Compose and AndroidX activity-result types, with plain failure handling, so that it can be read and maintained like the rest of the code. The behaviour must not change: the same three kinds, the same status messages, and the same outcome on grant, denial and launch failure.

Today CameraPermissionHandler implements an interface named yb.c_2 and holds a c.o_2 it calls the camera launcher and a y0.t0 it writes status strings into. In every kind it casts the argument to a Boolean. If permission is granted it calls launcher.M(null) inside a try that catches any Throwable, Errors included. On success it stores a unit value from ib.i0_2.a. On failure it stores whatever fc.a0_2.l returns for the throwable. It then asks ib.p_2.a whether that stored value holds a failure, and if so sets "Camera unavailable." for kinds 0 and 1, or "Camera unavailable on this device/emulator." for the default kind. A denial sets "Camera permission denied." Every path returns the unit value.

The code is hard to work with because of those names, not because of any wrong behaviour. The comments say what the callback is for, but the types say nothing. From how they are used I take yb.c_2 to be a one-argument function, c.o_2 an activity-result launcher whose M is launch, y0.t0 a Compose mutable state, and ib.i0_2.a the Kotlin Unit singleton. Probably fc.a0_2.l wraps a throwable into a failure result and ib.p_2.a pulls the exception back out, giving null on success. I will check each of these against the project before relying on it. The class becomes a Function1 holding an ActivityResultLauncher and a MutableState, calls launch(null), and returns Unit.INSTANCE.

The obvious way to keep the failure detection would be to map the two helpers onto Kotlin's Result machinery, creating a failure result and then reading back its exception. That means going through Result's internal representation from Java, which is more awkward than what the code actually needs. The stored value is only ever used to ask "did launch throw?". So I am replacing it with a Throwable local that starts as null and is set to the caught throwable in the catch block. The check becomes a plain null test. The effect is the same: a caught failure sets the unavailable message and success leaves the status untouched. The comment in kind 0 needs rewording to say this rather than describe the old helpers.

For edge cases, the catch must stay on Throwable, not Exception, because the current comment says Errors are caught and not rethrown, and I am keeping that. A caught throwable is never null, so the null check cannot miss a failure. The three kinds stay duplicated as they are, and only the default kind keeps its longer message. The denial branch is not part of this edit and should keep setting the same text. The argument is still cast straight to Boolean, so a null or non-Boolean argument fails in the same way as before.

The same renaming is going on in the other classes in this package. RefreshCoroutine now holds a NavHostController and calls popBackStack. ResultNavigationCoroutine holds a State and a SnackbarHostState, and LoadQuestionSuspendLambda shows its message in the snackbar. Whoever constructs CameraPermissionHandler probably still passes the old launcher and state types, so the call sites must be updated to pass the AndroidX and Compose types. I still need to find those construction sites and check them.

A test should cover, for each kind, three things. First, a granted result with a launcher that returns normally calls launch(null) once and leaves the status value as it was. Second, a granted result with a launcher that throws, including an Error, sets the kind's exact message and does not propagate. Third, a denial sets "Camera permission denied." Every case should return Unit.INSTANCE.